The AdController wrapper around the Open Measurement session no longer compiles. It still calls repository methods like start(), stop(), attach() and loadUrl() that the session interface does not provide. Every controller call should drive the matching session lifecycle step, so banner viewability keeps being measured.

AdRepositoryWrapper forwards each AdController call to a same-named method on AdRepository: getAdId, start, stop, destroy, attach, setWebView and loadUrl. AdRepository now describes the measurement session with its own vocabulary: onAdLoaded, onImpression, onFinish, activate(context), start(webView), setEnabled and an omData property. AdViewModel holds the tracker as an AdController. So the fix belongs here in the wrapper, which should translate the calls, rather than in the interface or its callers. I map them as follows: start to onAdLoaded, stop to onImpression, destroy to onFinish, attach to activate, and setWebView to the repository's start(webView). getAdId reads omData, and loadUrl writes it.

The name clash needs care. The controller's start() is not the repository's start(webView). Only setWebView should reach start(webView). The empty-url guard stays, and a blank but non-empty url still passes through. A test should pin each forwarding, check that an empty url leaves omData untouched while a blank one sets it, and check what getAdId returns after loadUrl. How the wrapper handles setEnabled still needs a look.